When a XiMu call fails, the account, order and credit tests only check the error code (for example 904), so they cannot tell whether XiMu's own explanation reaches the caller. They should also be able to check that message. Separately, the random test phone number should be generated reliably.

The `assertCode` helper in `SmpAccountTest` runs the call, catches `CommonException` and compares only `getCode()`. The message is thrown away, so the other tests cannot assert strings like "贷款单状态不允许该操作". I'll have the helper return `e.getMessage()`. Existing callers can ignore the return value, and the credit and order tests can compare the trimmed text. `fail()` doesn't tell the compiler that the method ends there, so in a String-returning helper I throw `AssertionError` directly instead and drop the `fail` import. `CreateOrderTest`'s copy of the helper gets the same shape, so both behave alike.

`XimuException` stops extending `CommonException`. Code that catches it probably has to translate it into a 904 `CommonException` carrying XiMu's message, and those catch sites still need a look. The messages may carry surrounding whitespace, which is why the callers trim.

The phone suffix currently comes from `substring(4, 13)` of the `nanoTime` string, which needs that string to be at least 13 characters long. Taking `nanoTime` modulo 10⁹ and zero-padding to nine digits avoids depending on that length.

The tests should pin the exact message text for the cancel-twice case and the refused-credit case.